The pattern setup step on the set-password screen refers to binding views that the screen's layout binding probably does not expose (statusText, indicator, title, hintText, inputLayout). So it likely fails to build or drives the wrong views. The too-short warning, the second-step indicator, the redraw prompt and the show/hide toggling should act on the screen's real views, as the PIN confirm step and the click listeners do.

PatternSetupStep is an extension on SetPasswordActivity. For a pattern under four dots it turns a status label red, waits 1500 ms, then sets it back to white. Otherwise it collects the dot indices. On the first pass it stores them in savedAction, selects an indicator and changes the title to redraw_your_pattern. On a matching second pass it saves them through PreferenceStore. On a mismatch it shows patterns_try_again. At the end it toggles a hint view and an input container based on savedAction. The trouble is the binding names it uses. The sibling code for the same screens (PinConfirmStep, PatternConfirmCoroutine, SetPasswordClickListener) now points at connectFourDots, guideTwo, drawPattern, patternReset and switchLayout. Those are probably the real IDs in the generated binding.

I will map each old reference to its counterpart. statusText becomes connectFourDots, indicator becomes guideTwo, title becomes drawPattern, hintText becomes patternReset, and inputLayout becomes switchLayout. The control flow, the delay and the conditions stay the same. I am not adding aliases or wrapper accessors, because the other callers already use the layout IDs directly, and one naming scheme is easier to keep in line with the XML. I still need to check that guideTwo and patternReset mean the same thing here as in the click listener, where guideOne and guideTwo toggle and patternReset is hidden on reset. A test should check three things: a three-dot pattern recolours connectFourDots, a first valid pattern selects guideTwo and updates drawPattern, and patternReset and switchLayout swap visibility once savedAction is set.